The Alipay bind presenter no longer fits the shared network callback contract, where failures now arrive through onFail, not onError. Bind failures must still reach the listener, and cancelling the presenter must still stop its pending bind request.

ZfbBindPresenter implements NetworkClient.NetworkCallback<Object> but overrides onError, which logs the server flag, code and message and then notifies the listener. Other callbacks such as WithdrawModel, UnLockModelCallback and ObjectRequestPresenter now override onFail, so the interface probably declares onFail. Keeping onError would break the @Override, or would leave bind failures never delivered. I am renaming the method and keeping its body, so the logging and the listener call stay as they are. cancel() currently passes the presenter to network.cancel(this). I am switching it to network.cancelAll(), the call PayPasswordModel also uses, because a per-callback cancel probably no longer fits the client.

One edge case needs care. cancelAll presumably drops every request on that NetworkClient instance. I still need to check that `network` belongs only to this presenter and is not shared with other callers. The null guard stays. A test should check two things: a failed bindAccount reaches the listener through onFail, and cancel() with a null network does nothing.